The time-zone lookup activity keeps its filtered search matches in a field called temp. The name says nothing about what the field holds, and it sits beside searchResults, which holds the full list. Anyone reading filterList or showIfEmpty has to work out what temp means. Related code across the app has the same problem, with names like click, t and someHandler. The field should get a descriptive name so the search and empty-view logic reads plainly. Behaviour should stay exactly as it is.

In this activity, searchResults holds every WorldClockModel returned by the lookup, and temp holds the subset whose city name contains the lowercased query. filterList clears temp if it is non-empty and refills it on each keystroke. It then builds a new CountriesAdapter around temp and sets it on mListView. showIfEmpty checks temp's size to choose between hiding and showing mLlEmpty. The field's own Javadoc already has to explain that it "holds the current filtered matches." That is a sign the name is carrying no meaning.

I'll rename it to filteredResults, which pairs naturally with searchResults. This is a pure rename. I'll touch the declaration, the initialisation in onCreate, every use in filterList and showIfEmpty, and the filterList doc comment that mentions temp by name. Nothing else changes. The empty-query match-all behaviour, the clear-then-refill reuse, creating a new adapter per change, and the empty-view logic all stay as they are. I'll leave the redundant null check in filterList alone, even though the field is dereferenced before it, because this work is about naming, not restructuring. The field is private, but I still need to confirm that nothing else in the file uses the old name.

The same cleanup runs through other classes in the app. ClockAppDatabaseHelper gets DATABASE_VERSION in place of VERSION_1, and WorldClockAdapter gets dayTF in place of countryTF. The intToolbar methods become initToolbar, someHandler becomes titleHandler, and in WorldClockFragment t and click become updateTimer and isMenuShowing. There is no new behaviour to test. A test should only confirm the existing behaviour: filtering by a substring, in any case, narrows the list, and a query with no match shows the empty view.